The parameter names in RegistrationService are misleading. registerWithFacebook takes a value called accessToken but passes it on as the Facebook ID. Both register methods call the request timestamp just "req". Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they really carry.

In register, the long parameter req goes straight into request.setRequestTimestamp, so it is a request timestamp, not a request object or ID. In registerWithFacebook, the String parameter accessToken is handed to request.setFacebookId. So the method expects a Facebook ID, and a caller who trusts the name could pass an OAuth token. A name is all a caller sees, so renaming the parameters to requestTimestamp and facebookId fixes the confusion where it starts.

I considered adding a separate token parameter or changing what gets sent. That would change behaviour, and the name is the only thing that is wrong. This is a pure rename inside two methods. The signatures keep the same types and order, so Java callers compile unchanged. Any Javadoc @param tags for these methods and any caller code or docs that speak of passing an access token probably still need a look. A test doesn't need to change behaviour. An existing one can confirm that the facebookId and requestTimestamp passed in reach RegisterRequest unchanged.